The promotion review-progress screen's binding adapters no longer build. The mission progress and mission info models now expose values such as member count, profit, reward system and complex percent through getter functions rather than properties. The hex-colour lookup is now called on a Context. Every adapter that reads these still uses the old access style, so the module fails to compile. Bring the adapters in line with the current model and helper shapes. The screen must keep looking and behaving exactly as it does today, including how missing values, red numerators and the no-audit text are shown.

The adapters in this file read the review data directly as properties. Examples are `reviewProgress.rewardTask.rewardSystem`, `missionInfo.complexPercent`, and `reviewProgress.missionProgress.negativeProfit`, `positiveProfit`, `memberCount` and `recommendMemberCount`. The bet and red-numerator helpers call `getHexStringColor(context, id)` as a free function. The model types probably now offer these values as `getX()` functions. The colour helper is probably now reached as `context.getHexStringColor(id)`. Kotlin will not turn a declared function into property syntax for Kotlin callers, so every one of those reads is now unresolved.

The cause is purely a shape mismatch. The values themselves and their nullability are what the adapters already expect. `getNegativeProfit()` is still nullable and still formatted with `formatNumber("###,###,##0")`. The member counts are still nullable and go through `toString()` and `formatCurrency`. `MissionReviewAdapter` is already moving to the same getter calls in `isMissionReached` and `isRequireMet`. So I switch each read here to the getter and each colour lookup to the receiver form, and I leave the surrounding logic alone.

One alternative is to add property aliases back onto the models so this file needs no edits. That would leave two ways of reading the same field while the adapter class has already committed to the getters. It would also hide which access style is current. Another option is a local wrapper for `getHexStringColor` with the old signature. That adds indirection for two call sites that are easy to rewrite directly. Keeping one style across the feature is simpler to review.

I have to be careful that only the access changes and nothing about the edge cases shifts. In the profit adapters, a null profit still becomes "0" in the "now" text. It still counts as 0 in the `< highest` comparison that decides red text, through the `?.toInt() ?: 0` fallback. In `NOT_REACHED`, only `realPosition == 0` shows live progress. In `setComplexValueText`, only the exact string "0" from the complex percent selects the no-audit text, and any other value is shown as it stands. `setRecommendMemberValidValue` and `setRecommendMemberRegisteredValue` must still fall back to an empty string on null rather than "0". The `when` over the reward system has no else, so it must stay exhaustive against the enum the getter returns. The colour resource ids passed to the helper must not change: `promotion_review_progress_deposit_nor_reached` and `promotion_review_progress_red_numerator`.

Beyond this file, `MissionReviewAdapter` needs the same getter migration, and its deposit and bet zero checks change along with it. The `BlockChainViewModel` pipeline also needs updating, along with the casino helper objects it maps through. I should check that no other binding adapter or layout expression still reads the old property names. Data binding expressions in XML probably resolve `getX()` as `x` automatically. Still, Kotlin call sites anywhere else in the module could break the same way, so a full build is the real check.

Tests should pin the visible output rather than the access path. A null negative or positive profit should render "0/goal" and be red while below the goal. A profit at or above the goal should not be red. Among not-reached missions, the red numerator should appear only for the first one. A complexType of "2" with percent "0" should show the no-audit string, and any other percent should be shown verbatim. A null member count should give empty text. Each reward system value should map to its drawable. The red-numerator HTML should still carry the colour derived from the same resource.